The test class for adding bills finds a fragment of a given type on an activity in two separate places, once inside leaveBeforeTheAnswer and once inside tab. The two copies behave differently when nothing matches. The lookup should live in one place and behave the same wherever it is used, so the tests stay readable and fail clearly.

Right now leaveBeforeTheAnswer walks the support fragment manager's fragments and keeps the last one that is an instance of the page class. If none matches it leaves the variable null, and the next call to getView throws a bare NullPointerException. The tab helper walks the same list but returns the view of the first match, and it throws an AssertionError that names the missing type. These are two copies of one idea, and they even differ on first versus last match. I'll pull the loop into a static helper that takes an activity and a fragment type and returns the first matching fragment, or throws the AssertionError with the simple name. Then tab becomes that helper's getView, and leaveBeforeTheAnswer calls it directly.

I'll rename its parameter from page to type so it matches tab and doesn't clash with the helper's name. A side effect is that leaveBeforeTheAnswer now takes the first match, not the last. That should be fine as long as each of these pages has only one fragment of that type, but it is worth confirming. The Host class gets a similar tidy-up, with its two timed loops sharing one poller. No new test is needed. The existing tests using both helpers should still pass, and a missing page should now fail with a clear message.